The FDA notices screen has a few faults. Searching highlights text inside HTML tags, so a query such as a tag or attribute name can break a notice's formatting. A "<" with no closing ">" can mangle the text that follows it. Words starting with "gerontol" make the geriatric category match run past the word to the end of the line. When a drug has no notices, its database cursor is never closed. Search and categorisation should only ever act on visible words, odd markup should show as written, and no cursor should leak.

I start with the search highlight. globalPattern is "(?i)" plus Pattern.quote(query), and it is run over the stored HTML of each HtmlTextView. Nothing stops it matching inside a tag. So a query like "font" or "b" gets a highlight wrapper spliced into the markup and the view renders broken. I add a negative lookahead, (?![^<>]*>). It rejects any match that is followed by a ">" before any "<". That includes the case of sitting inside a tag. I prefer this to stripping tags and mapping offsets back, because it leaves the rest of the replace loop unchanged. A test should search a tag name and check that the markup comes out intact, while the same word in the body text is still highlighted.

In the tag-walking loop, the code appends text.substring(k, s) before each "<" and then looks for the matching ">". If there is none, it just breaks with k still at the end of the previous tag. Probably some code after the loop copies the tail from k, which would repeat the text between k and s that was already appended; I need to check that tail copy. Setting k = s before the break means the unclosed "<" and everything after it are copied once, unchanged. A test should feed in "a < b" style text and expect it back unchanged.

The geriatric pattern uses "gerontol.*". The greedy .* followed by \b stretches the match to the last word boundary on the line, not to the end of the word. Changing it to \w* makes it behave like the other category patterns. Finally, the early return when cursor.getCount() == 0 skips any later close. I close the cursor there. I should also confirm the non-empty path closes it too.